The card detector builds its TensorFlow Lite pieces through short names whose meaning is unclear: the interpreter reference, data type, image processor, tensor image and resize step are hard to recognise. The GPU delegate options are set by assigning bare fields a, b, c and d. Nobody can tell from reading it what precision or caching the GPU path uses, and it is fragile against library updates. It should be written against the library's documented public TensorFlow Lite and support-library API. Behaviour must stay the same: a 288×288 bilinear resize into a float tensor, and identical GPU delegate settings.

Right now the detector holds its model in an AtomicReference of a type named e_2. It builds the image processor from f and a builder call that adds an n70.a_2 resize to 288 by 288 with a BILINEAR mode. It wraps input in h_2 constructed with a_2.FLOAT32. None of these names says what it is. The GPU branch is the worst part: it creates GpuDelegate.a_2() and sets four fields, two false booleans and then the code cache directory and the model path. The meaning of each slot has to be guessed from its value.

I read these as the standard TensorFlow Lite types. The model is an Interpreter, the data type is DataType.FLOAT32, the input holder is a TensorImage, and the pipeline is an ImageProcessor built with ResizeOp and ResizeMethod.BILINEAR. For the options I take the two false flags to be precision-loss-allowed and quantized-models-allowed. The directory and path are the serialization parameters. So I use GpuDelegate.Options with setPrecisionLossAllowed(false), setQuantizedModelsAllowed(false) and setSerializationParams(dir, path). I prefer those setters to writing fields on the options object, because the setters are the documented surface and say what each value means. I keep the Kotlin apply-block shape so the structure stays familiar. Unlike the segmenter, the detector only resizes; I add no normalization step here, because none exists today.

Other code has to agree. ModelLoader.createInterpreter's return type and the code that stores into and reads from the model reference probably need to line up with Interpreter, and that still needs a look. The segmenter carries the same pattern, with a 224×224 resize plus a 0 to 255 normalization, and gets the same treatment. Other classes that implement interfaces with unclear names are being cleaned up in the same pass.

A test should check three things. The processor turns an arbitrary bitmap into a FLOAT32 TensorImage of 288 by 288. The GPU options end up with precision loss and quantized models disallowed and serialization pointed at the code cache directory and DetectionModelFloat16.tflite. Detection results for a fixed input match the scores and boxes produced before the rewrite, on both the CPU and GPU paths.